When a chat message arrives through polling while I'm already looking at that person's conversation, it never appears in the open thread. It is stored, but the screen stays stale until I leave and come back. New chats should show up in the open conversation straight away.

In MainService, each polled notification is inserted into messageDb. It is then posted to the handler with its nType as the message code, except when nType is 5. Type 5 is a chat, but code 5 in the handler is the re-login message and carries a User, so chats are skipped entirely. Nothing tells the open conversation that something arrived. I don't want to renumber the handler's codes, because the re-login path probably has other senders I'd have to chase. The handler's case 0 is probably its chat route, so I'll map nType 5 to code 0 and still pass the notification as the payload. Before relying on that, I still need to check what case 0 does with the payload.

The test has Bob message Alice and lets the service drain her inbox. Alice then opens Bob's thread, which shows one row. Bob sends "still there?". The test waits for a second row and checks that the currentThreader's second message text matches. That proves the polled chat reached the open page.